The demo app's call screen no longer compiles against the updated client SDK. In that SDK, the `subscribed` parameter of `VideoSubscriptionSettingsUpdate` is now named `subscriptionState`. The app still passes `subscribed = Subscribed()` and `subscribed = Unsubscribed()` when it sets up its subscription profiles and custom-video settings. Those calls must use the new name so the demo builds and behaves as before.

`CallViewModel` builds `MediaSubscriptionSettingsUpdate` values in two places. One is the profile setup, where the active-camera profile subscribes to camera with high max quality and both profiles stay unsubscribed from screen video, and the base profile stays unsubscribed from camera too. The other is a per-participant update that subscribes the null-keyed custom video. Every one of these calls passes the state through the named argument `subscribed`. The SDK renamed that parameter to `subscriptionState`, so each call site breaks. I only rename the argument. The values `Subscribed()` and `Unsubscribed()` and the `receiveSettings` with `VideoMaxQualityUpdate.high` stay exactly as they are, so the subscription behaviour does not change.

I could switch to positional arguments to dodge future renames, but named arguments keep these nested builders readable and make a later rename fail loudly, so I keep them. The call sites named in the first paragraph have to change. Other files probably use the same parameter and still need a look. A compile is the main check. After that I confirm on a call that only the active speaker's camera is received and screen video stays off.